In the SubjectPlan list fragments, the LOADDATA result handler casts each page of loaded rows into a local variable with a throwaway name (temp, s, tmp). The names differ from fragment to fragment and say nothing about what the variable holds. I want that local named clearly and the same way in each fragment, with behaviour unchanged.

In SubjectPlanDetailFragmentBT, the LOADDATA branch casts the result to a List<ReptheInfoItemEntity> called temp. It appends it to dataList, notifies the adapter and stores dataList.size() under SUBJECT_BT_SIZE. It then turns pull-to-load off when temp.size() is below 20 and on otherwise. The name temp hides the one fact that matters: this is the page just fetched, not the accumulated list. That matters most where the 20-row check sits right next to dataList. The sibling fragments have the same pattern, using s and tmp.

I'm renaming the local to pageItems here and in SubjectPlanMainAllFragment and SubjectPlanDetailFragmentXS, so all three read alike. I'm not pulling the page handling into a shared helper. Each fragment casts to a different entity type, and XS also writes the full list under SUBJECT_XS_LIST and updates currentRecord, so a helper would be more churn than a rename warrants. The unchecked cast, the strict less-than-20 threshold and the argument writes stay exactly as they are. Existing behaviour should hold: a 20-row page keeps load-more on, and a 19-row page turns it off.